The block-content action in the parallax wallpaper screen still calls the old block endpoint with an untyped `ResultData` callback. It should use the same wallpaper-service block call and typed result as the other wallpaper detail screens, so it keeps compiling and behaves like them.

Today ParallaxWallpaperActivity builds a BlockThemeRequest from a one-element list holding `wallpaperKey` and sends it through `blockTheme` on the wallpaper service. It handles the reply in an `ApiCallback<ResultData>`. `ResultData` is now generic, and the sibling screens (IconDetail, ThemeWallpaperDetail, StaticWallpaper) move to `postBlockTheme` with `ApiCallback<ResultData<Wallpaper>>`. So this raw usage probably no longer compiles. I'll switch to `postBlockTheme` and parameterise the callback and the `onSuccess` signature with `ResultData<Wallpaper>`. This follows the wallpaper-service callers; the Gdx and Gravity screens use `ResultData<Any>`, but those go through `getApiService`, not the wallpaper service.

The error toast, the success toast and the lifecycleScope finish stay as they are. I still need to check that `Wallpaper` is imported here. The unchecked cast of `listOf(wallpaperKey)` is unchanged, so a null key still goes out as a null element. A test should check that a successful block shows `content_blocked` and finishes, and that an error shows `error_internet`.